Tapping an article in the beauty college selection screen opens the detail screen through a hard-coded class-name string. Nothing checks that string when the code is built, so a renamed or moved detail activity would break the tap silently. The detail activity should be referenced in a form the compiler checks.

Right now openArticleDetail builds its Intent with setClassName and the fully qualified string for InformationDetailNewActivity. If that class is renamed, moved, or left out of the module's classpath, the build still passes, and the mistake only shows up when the tap fails at runtime. The detail activity lives in a package under the same app, com.brarara.beautycollege.app.newinformation, so I can import it and use the Intent(Context, Class) constructor. That turns a broken reference into a compile error.

The string form was probably there to avoid a module dependency. So I still need to check that this module can see the newinformation package, and that the activity is declared in the manifest. The extras keep their current names: key_information_id, columnstype and key_information_url. The null-article guard also stays as it is. A test should confirm that the launched Intent resolves to InformationDetailNewActivity and carries those three extras from the article.